The caller classes, BestAppEmptyCaller among them, refer to the nested callback interface as CallbackHelper$Caller in their imports and implements clauses. That is not valid Java source, so these classes fail to compile against the callback helper. They should compile and still implement the same interface.

BestAppEmptyCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and implements CallbackHelper$Caller. The dollar form is how the nested type is named in binary form. In source, javac looks for a top-level type literally called CallbackHelper$Caller, finds none, and the class does not build. Many sibling callers fail the same way, for example SubjectAppFailCaller, HomepageCaller and the group-apps callers.

One fix would import the nested type directly as CallbackHelper.Caller and keep a bare Caller in the implements clause. I would rather import the outer CallbackHelper and write CallbackHelper.Caller. That keeps the owner visible and matches the others, which I am changing the same way. The constructor and the documented contract stay as they are: error code 0 and a null list, so receivers must accept null on success.

Other files using the dollar form still need a sweep. The main check is that the module compiles. A small test could confirm that BestAppEmptyCaller is an instance of CallbackHelper.Caller.